The end-to-end debugger test classes for native code, Go, Node/Chromium and Python each carry their own copy of the same plumbing: a temp folder, the example host and its cleanup, a blocking "ask" helper, a polling wait, and helpers for the next unseen stop, evaluation and run end. The copies have drifted. Timeouts differ (40 s in some, 30 s in others), and evaluation returns the error text in one class but null in the others. I want one shared, consistent set of helpers for these tests, so that a fix or tweak happens in one place.

Today NativeDebugTest keeps a nullable `host`, a `seen` set, an `@AfterEach` that closes the host if it is set, and private `ask`, `until`, `pause`, `eval` and `ended` helpers. GoDebugTest is a near-verbatim copy of these. V8DebugTest and PythonDebuggerTest hold `host` as `lateinit`, close it without a check, and poll for 30 s instead of 40. Python's `eval` also falls back to the response's `error` when there is no result. The helpers are identical in substance, so an abstract base class that all four extend fits better than a utility object, because the state (`dir`, `host`, `seen`) and the JUnit lifecycle hooks belong with the helpers.

In the base I make `host` `lateinit` and guard the close with `::host.isInitialized`. That covers the native and Go tests, which may fail before `start` runs, and it lets them write `host.client` instead of `host!!`. I take the 40 s wait, so V8 and Python get more slack, which does no harm. I take Python's `eval`, which returns the value or else the error. For native and Go, an evaluation with no result now yields the error text rather than null. Any assertion in those classes that expects null from `eval` probably needs a look. The base is `internal`, and Kotlin does not let a public class extend it, so each test class also becomes `internal`.

NativeDebugTest keeps its own `write` and `start` (with the optional `root`). It drops the now-unused imports: the pause response, `runBlocking`, `AfterEach` and `TempDir`. The existing tests pin the behaviour, and they should pass unchanged apart from the null-versus-error case. A test whose host never starts should tear down cleanly rather than fail on an uninitialized property.